Many Robolectric test classes each define their own private copy of small helpers that read a TextView's text by id, and several also define a `tap` helper. The copies are identical or nearly so. They should come from one shared place, so the behaviour stays consistent and new tests don't paste them again.

MeTabTest has a private `text(Activity, int)` that finds the view, casts it to TextView and returns its text as a String. SettingsTest, InviteTest, OrderDetailTest, EarningsTest and others carry the same body. ProductsTest and PointsTest also have a `View` overload for reading from list rows. BankCardTest, EarningsTest and ProfileTest each repeat a `tap` that sleeps 510 ms, performs a click and idles the main looper. All the tests already call `TestServer.start()`, so TestServer is the natural home. I put static `text` overloads for both Activity and View there, plus the common `tap`. Each test then drops its copy and static-imports the shared helper.

MeTabTest keeps its own `tap`, which returns an Intent. Its signature differs from the shared void `tap`, so I only import `text`. Some tests, such as SettingsTest and OrderDetailTest, also keep their own `tap` for now. Once the copies are gone, some imports of Activity, TextView and Looper go unused. Each file needs a check before trimming them, since MeTabTest still uses Activity in its `tap`. The existing assertions should keep passing unchanged.